The trade query result screen misbehaves in two ways. When it is opened by URL route (tcgo://trade/tradeQueryResult?from_station=苏州…), the stations arrive as plain city names, and the screen fails to read them as places. Also, re-querying after a seat is picked ignores that seat. Route-opened queries should work like home-form ones, and the chosen seat should be carried into the re-query.

Today onCreate reads "from_station" and "to_station" with getParcelable and casts the result to QueryPlaceBean. That only works when the home page form starts the screen with parcelable beans. A URL route puts plain strings into the extras, so the cast fails or yields nothing, and queryControl never gets a usable place. I'll read each key with a plain get and branch on its type. A QueryPlaceBean passes through as it is. A String becomes a fresh QueryPlaceBean whose cityName is that string. A missing or other-typed value gets an empty cityName, so the query still has a non-null place. I'd rather not change the route layer to build beans, because the screen should accept whatever its extras hold. Tests should cover both a parcelable start and a string start and check what reaches queryControl.

In the seat-selection event handler, the query sends only the first entry of train.ticketState. Before calling query(train), I'll copy event.ticketState's seatCn and seatPrice into that first entry so the re-query carries the seat the user picked. The existing empty-list guard still returns early.